When building EC signature/authentication algorithms for CardOS 5.4 cards, any exception silently ends the loops and is swallowed with no trace. That makes it hard to diagnose why some EC algorithms are missing. The failure should leave a debug-level record, with current behaviour otherwise unchanged.

Right now addECSignatureAuthenticationAlgorithms wraps its nested loops in a try whose catch (Exception e) block is empty. Anything thrown partway through stops the iteration, the entries already added to usageAlgorithms or listAlgorithms stay there, and nothing records that anything went wrong. When a card shows fewer EC algorithms than expected, there is no clue whether an exception cut the list short.

I want to keep the current control flow. Rethrowing or wrapping the exception would change what callers see, and the partial-list behaviour is what the javadoc promises. So the only change is a LOG.debug(e) inside the catch. Debug level fits because this is diagnostic output, not an error the user should act on. I also need to update the javadoc so it no longer says the exception ends the loops "without logging". The class probably already has a LOG field; I should confirm that it exists and that its debug method accepts a Throwable. A test could force an exception partway through and check two things: entries added before the failure are still present, and a debug entry is written.